In the custom data source dialog, the OK buttons can be enabled while the provider is still invalid, because only the provider field's own listener checks it. Editing the name or project, or the dialog's first state, should also keep the buttons disabled until a valid provider is chosen.

Right now validateNameAndProject only combines validateName and validateProject. The provider field's modifyText listener calls validateProvider() && validateNameAndProject() itself, and its comment says the provider check is outside validateNameAndProject, so the initial state and the name and project listeners enable the buttons without it. That means someone can fix the name after entering a bad provider and the buttons come back on. The narrowest fix is to make validateNameAndProject also require validateProvider, so every caller gets the provider check without being edited one by one. The alternative, adding the provider check at each call site, is easy to miss again.

The provider listener then runs validateProvider twice when the provider, name and project all pass. That is harmless if the method only reads state and sets error messages, which still needs a look. Its comment also has to be corrected. A test should set a bad provider, then edit the name, and check that the buttons stay disabled.